The onboarding screen's button layout code doesn't resolve to a real type. It casts layout params to an imported `d_2` from an unknown package and sets fields `t` and `u`. It should re-anchor the done button to the guideline on the last step, and the skip button to the next button on middle steps. Without that, the file can't build and the buttons won't position correctly.

In `OnboardingBinding`, the step-visibility logic gets each button's layout params, casts them to `d_2`, and assigns an id. `d_2` is imported from `V1`, and the fields are named `t` and `u`. On the last step, the done button's params take the guideline's id. On middle steps, the skip button's params take the next button's id. The comments explain the intent: anchor the done button to the guideline, and keep the hidden skip button positioned against the next button so the row holds its layout. The buttons sit in a ConstraintLayout that uses a `Guideline`, so these params are almost certainly `ConstraintLayout.LayoutParams`.

I'll point the import at `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. I'll alias it as `d_2` so the casts stay untouched. Aligning the done button's start to the guideline's start maps to `startToStart`. Placing the skip button's end against the next button's start maps to `endToStart`. I'll still confirm against the layout XML that these are the intended constraints rather than `startToEnd` or `endToEnd`.

A test should check two things. On the last step, the done button's `startToStart` equals the guideline id. On a middle step, the skip button's `endToStart` equals the next button's id while the skip button stays hidden.